After a user signs out via the More menu and restores the default settings, opening the sign-in screen again should show an empty email field, not leftover input from the previous session. The existing sign-out test checks that settings are restored but never checks what the next sign-in screen actually shows. We need coverage so a stale email never reappears.

The test in MoreMenuTest flips offline_mode_sw, username_pass_container and analytics_mode_sw back, then asserts that DataRepository.offlineMode, authenticationType and allowAnalytics are false, "username/password" and true. Its comment notes that these settings live for the whole test JVM and are what the next sign-in screen reads. That state is only checked at the repository level, though. Nothing shows that a fresh SignInActivity starts clean. Since DataRepository persists across the JVM, an email typed or cached earlier could probably leak into the next screen's email_met field.

I'd rather launch a real new SignInActivity with Robolectric.buildActivity(...).setup() than inspect the repository for a stored email, because what matters is what the user sees. The email field is a ValnoZoEditTextGo, so I read the text through cvBinding.editText and assert it equals the empty string. That needs imports for Robolectric and ValnoZoEditTextGo. No production code changes. If the assertion fails, the fix probably belongs in the sign-out path, which still needs a look.